Stroked rounded-rectangle outlines on the HUD canvas come out empty. The blue rank badge, for example, is missing the white ring that should surround it. Outlines should draw as a band of the requested thickness just inside the shape's edge, with antialiased edges.

The outline routine in `HudCanvas` computes each pixel's signed distance to the rounded rectangle with `roundRectDistance`, then takes `coverageOf(distance + thickness) - coverageOf(distance)` as the ring strength. It only blends when that value is positive. Coverage probably falls as distance rises, with about 0.5 at the outline and 1 deeper inside. Adding thickness pushes the first term further outside, so the difference is never positive and nothing is blended. The comment's own example doesn't hold up: it claims 0.5 at the outline, but the formula gives a negative value there.

The fix is to swap the operands. The ring becomes the outline's coverage minus the coverage of the shape inset by `thickness`, which is `coverageOf(distance) - coverageOf(distance + thickness)`. That gives 0.5 at the edge and 0 once a pixel sits a full thickness plus one inside, with soft falloff on both sides. The comment needs rewriting to match. A test should render the rank-2 badge from `HudArt` and check that some pixels are near-white, so a silent empty stroke can't come back.